The list of video links found on a page is unreliable. Links are found on the web view's request threads while the main thread clears the list when the URL changes or the user goes back. Both touch the same set with no coordination. This can corrupt the set or throw. A stale list posted before a clear can also arrive after it, so old links reappear on a new page. Clearing also crashes if the list was never initialised. The list should stay consistent and show only the current page's links.

Today the view model keeps its links directly inside the value of videoLiveDataList. addNewVideoLink mutates that HashSet in place and then posts a deduplicated copy with postValue. It is called from filterUrl and the extractor callback, probably on the web view's request threads. onUrlChanged and onBackPressed, on the main thread, clear that same set and assign it with setValue. They also dereference the value with !!, so they throw if initVideoList has not run first. So one HashSet is mutated from several threads with no lock. The observer also receives the very set being mutated. And because clearing uses setValue while adding uses postValue, a copy posted just before a clear can be delivered after it and bring the old page's links back.

My plan is to move the links into a private set that belongs to the view model and is touched only under a lock on itself. addNewVideoLink adds to that set under the lock and posts a fresh distinctBy-url copy, so observers never hold the live set. Clearing goes through one helper that empties the set and posts an empty set under the same lock. Posting instead of setting matters here: it puts the clear in the same queue as the adds, so a set posted before the clear can't overtake it. initVideoList also empties the set, and it still sets an empty value directly, which is fine there. I considered ConcurrentHashMap.newKeySet, but add-then-copy-then-post must happen as one step, so a plain lock is simpler. Callers that read videoLiveDataList.value right after a clear now see the old value until the main thread runs, so those need a look.

A test should add links from several threads while clearing. It should check there is no exception and that after the last clear the observed value is empty. It should also check that onUrlChanged no longer throws before initVideoList.